The tests that tap a notification and check which screen it opens each repeat the same steps: fire NotificationReceiver, read the next started activity, and skip Home when the app is not running. The copies have drifted. In TestJobTest the opened screen is never confirmed to be the expected one. Every such test should run this check the same way and fail clearly on the wrong screen.

Today aRecommendedTestNotificationOpensItsInstructions builds an Intent with action "notification_action_content" and a "notification_string" JSON extra, then passes it to a new NotificationReceiver. It takes the next started activity from the application shadow. If that activity isn't TestInstructionsActivity, it reads one more, because Home may be started too. It never asserts that the second read is the right screen. It hands whatever it got to buildActivity, so a wrong screen fails later and less clearly, and a missing second start could surface as a null. CourseActivityTest carries the same block with an assertion.

I'll move these steps into StandIn as one helper that takes the JSON and the expected screen class, skips at most one other start, asserts the class name, and returns the intent. Course tests live outside StandIn's package, so SharedStandIn needs a public pass-through. Both tests then call the helper. The existing tests should still pass, and the instructions test now fails straight away if the notification opens anything but TestInstructionsActivity.